The website screens have three problems. The cache settings go to a throwaway WebView instead of the one on screen. Tapping the PHOTOS or VIDEOS marker links starts the next screen but then keeps loading the marker URL. Pressing Exit closes the activity while the dialog is still showing. Each screen should behave cleanly.

Right now onCreate builds a fresh WebView from the context and sets the app cache size and other settings on it. That view is probably never attached, so the visible this.webView never gets those settings. I'll point the local variable at the field instead. I'm keeping the same name and the settings calls, so the rest of that block works on the real view without edits. In shouldOverrideUrlLoading, the two marker branches call startActivity, slideInTransition and finish, then fall through to the shared loadUrl at the end. So the dying activity still tries to load a file:///android_asset/SUWA marker path. Returning true right after finish() stops that.

The Exit button in the dialog calls finish() while the dialog is open. That probably leaks the window, so I'll dismiss it first. The same three fixes apply to the sibling website activities, and the doc comments there that say every link loads here need to mention the two markers. A test should check that tapping a marker opens the right activity and doesn't load the marker URL, that Exit leaves no dialog showing, and that the on-screen WebView has the cache settings.